When assertShows or tap in the recruit test base gives up waiting, its failure message lists the screen texts from before the wait began, often a page still loading. The message should show what was on screen when the wait ended, so failures can be diagnosed.

Both helpers pass their message to assertTrue. Java evaluates arguments left to right, so the string, including app.visibleTexts(), is built before app.runUntil starts its 6000 ms wait. When a wait times out, the "not all of … in …" or "no "…" in …" text shows the earliest state of the page, not the final one. It also collects the visible texts on every call, even when the check passes. The fix is to run the wait first and build the message only if it fails.

I could keep assertTrue and store the wait's result in a boolean before building the message. An if that throws AssertionError does the same job more plainly, and assertTrue also throws AssertionError on failure, so callers see the same exception type. The message wording stays the same. The other helpers probably still use assertTrue, so its import likely stays, but that needs a check. A test should confirm that a timed-out assertShows reports the texts visible after the wait.